The decimal input filter in the font-scale display code still depends on the old string decoding helper in app.strings, which is moving to a new package. It needs to build against the new location, and its error-message lookup should use the companion decoder, as the other classes in this migration do.

Right now DecimalInputFilter imports StringDecoder from app.strings and uses it for two lookups. Index 184 gives the delimiter that StringsKt.split uses on destStr. Index 111 gives the message for the NullPointerException thrown when parts is null. Other classes in this migration, such as ApplicationHolder, KeyboardUtils and VolumeController, drop the app.strings import. They switch to a relocated StringDecoder plus a StringDecoder2, and they send null-check and exception messages through StringDecoder2. For this file the decoder package is app.text.decoder.

I'll import both classes from that package and move only the exception message to StringDecoder2. The split delimiter stays on StringDecoder. If I moved it too, and the two decoders' tables differ, the filter could start splitting on a different string and accept or reject different input. I still need to confirm that index 111 resolves to a sensible message in StringDecoder2's table. A test should pin down that the filter splits decimal input the same way as before.